Several multi-form runs on one UbiViewer go wrong. If a comma-separated form list names a form that is not there yet, the first loadReport reports the missing file. After the file is added, running the same viewer again still fails, or it works on the wrong form list. Running one viewer again for the same form with a larger repeat count (multiCount) should give count times the pages of a single run. Printing a list (TYPE3) with no export type set should print instead of failing. These are normal ways the embedded viewer gets reused, so all three should just work.

In the multi-form loop of loadReport, a form whose name equals lastFormName counts as a repeat (bRep). Each repeat is then cloned from the contexts array, which is only reallocated, with count slots, when the name changes. That breaks in a few ways. If a later run asks for more repeats, contexts has too few slots. If a build fails, eachContext is null, and storing eachContext.clone() throws instead of leaving an empty slot. On the "File not found" return, jrfFileName is left holding the single form name rather than the original list (tempFile). So the same viewer cannot simply be run again once the missing form exists. The exception message is also only logged, so getLastError probably says nothing useful about which form failed.

I will treat it as a repeat only when the name matches and contexts holds at least count entries. Otherwise I reallocate. I will clone from a slot only when that slot is non-null, so a failed build gets rebuilt next time. I will store null rather than cloning null, set lastError from the caught exception, and restore jrfFileName to tempFile before returning false. I prefer this to dropping the cache altogether. It keeps the clone-before-fill behaviour that makes repeated runs cheap, and it fixes only the cases where that cache is stale.

The print path calls exportType.toUpperCase() unconditionally. TYPE3 printing has no export type, so the call throws a NullPointerException. Treating null as an empty string gives no URF options, which is right for printing. Separately, the setParameters overload that takes isUnicode passes false instead of isUnicode, and EngineViewerTest covers that through the escaped form name it posts.

In the tests, one viewer loads a form once, then with isMultiReport set and multiCount set to 2 and then 3. Each page count should be count times the single-run count. A list naming a form that does not exist yet should fail with an error that mentions that form. It should then succeed on the same viewer after the form is written, with beta before gamma in the output. A TYPE3 run with a null exportType should write the print file given by the ubiviewer.printFile property.